The test helper that waits for a condition can return while a file load is still running on its worker thread. A test can then pass on a stale frame or race the loader. The wait should only succeed after the load has finished.

Today waitUntil in Viewer draws a frame, checks done, and returns as soon as done holds. It tries up to 500 times with a 10 ms sleep between tries, and fails with the activity title if it times out. The condition can already hold while the file-opening worker is still running, for example when the title or view state updates early. The test then moves on while that thread still touches shared state, which probably makes some tests flaky.

My fix is to check, before each frame, whether any live thread has MyCallOpenFile on its stack. I only accept done when no such thread was seen before that frame was drawn. Scanning Thread.getAllStackTraces gets this without new hooks in production code. Checking before the frame, not after, means the frame we judge was drawn after the worker ended. There is a gap: a load that has not yet reached MyCallOpenFile goes unnoticed. Tests should confirm that open waits through a slow load.